FragmentSoftUpdateBinding and its sibling binding classes do not build against the app's real resources and the AndroidX view-binding library. They import resource holders and binding interfaces from packages with unclear names that the project probably doesn't provide. The soft-update fragment's binding should inflate its actual layout, look up its child views by the app's generated resource ids, and implement the standard AndroidX ViewBinding, so the soft-update screen compiles and works like every other screen.

Right now the binding imports ResourceIds from a package with an unclear name, LayoutIds from resources, and ViewBinding and ViewBindings from ViewBindingHolder. Some sibling bindings even take LayoutIds from a different package, res. The inflate path passes LayoutIds.fragmentSoftUpdate, and bind resolves updateAppName, updateButton, updateDescription and updateLogo through ResourceIds fields. None of that lines up with the app's generated R class or with androidx.viewbinding. I can't just re-point the imports, because the layout constant's name differs too. The camelCase fragmentSoftUpdate has to become R.layout.fragment_soft_update, following the layout's resource name. The view ids keep their camelCase names under R.id. The interface switches to androidx.viewbinding.ViewBinding, and the lookups go through ViewBindings.findChildViewById.

Everything else stays as it is. The class still inflates with attach set to false and then calls addView on the parent when attachToParent is true. The labelled missingId block keeps its nesting and its check order, so the reported id is still the first view missing in that order. The same rewrite has to happen in the other binding classes in this package, including the dialog picker, id field, invite-friend deposit, alligator setting, sign-in and sign-up bindings. The R import ends up written twice, which is redundant but compiles. A test should inflate the fragment, check that the root and all four views are bound, and check that a layout missing one view makes bind fail with that view's id name.